Several fraction and expression helpers give wrong answers without any warning. Divisibility checks on large integers can report true when they should not. Converting a small decimal that Java prints with an exponent gives a wrong fraction. Parse failures quietly become 0/1, and the well-formedness check on an expression with a leading or trailing minus or slash has no operand guard. Each case should give a correct answer or a clear failure.

isDivisible divides a by b as doubles and treats the ratio as whole if it lies within 0.0001 of its rounding. For 2000000001 and 2000000000 the ratio sits only about 5e-10 from 1, so it wrongly says yes. Integer remainder is exact and handles negatives such as -12 and 4 correctly, so I'll use a % b == 0 and keep the b == 0 branch in front of it. In toFraction, once a negative exponent has been found and the extra decimal places counted, m_num still holds the exponent string. I'll expand it in place with NumberFormatter.expandExponent so later digit slicing works on plain digits. The two NumberFormatException handlers print a message and return 0/1, and a caller can't tell that from a real zero. They should throw FractionException with the same message, which the method already declares.

In isWellFormed, a '-' or '/' at index 0 or at the final index makes charAt(i - 1) or charAt(i + 1) run off the string. That case should simply return false because an operand is missing. I want tests that check 1.5E-5 with one repeating digit comes out as 7/450000, that the two isDivisible cases give false and true, and that "-3 + 5" and "8/" count as not well formed.